The goods CDN request builds its base URL through `C_2.g4`, an imported helper with an unclear name and purpose. Other network code is dropping the same import. The goods lookup should get the same base URL, with any configured query string removed, without depending on that helper.

Right now `requestGoodsFromCDN` reads the `listGoodsCDN` URL from `ConfigCenter.currentConfig()` and passes it to `C_2.g4` along with "?". It then appends a date suffix formatted as `yyyyMMdd` in the device's default locale. The call only makes sense if `g4` returns the part of the URL before the first "?", and it is probably used that way. `requestWithUrlId` in `ComboNetClient` is being moved to `substringBefore("?")` on the same assumption. I will make the same replacement here and drop the `Ac.C_2` import. That keeps the file off the helper, and the intent is readable in place without another wrapper.

There are edge cases to watch. `substringBefore` returns the whole string when no "?" is present, and it cuts at the first "?" when there are several. I still need to confirm `g4` behaved the same in both cases. I also need to confirm that no other usage of `C_2` remains anywhere before the import can go everywhere. A test should check the base URL in three cases: a configured URL with a query, one with several "?", and one with none. It should also check that the date tail is appended after that base.